Scroll positions in our carousels, tab rows and scrollable modifiers are held in a custom pager-style state type, not in Compose's standard scroll state. It has its own API, such as index-based scrolling and raw value states. We want the plain Compose scroll state used throughout, so these components share one consistent, supported API.

Right now SkuCarouselList keeps its scrollState field and constructor parameter typed as PagerState2. The rest of the code does the same. AppUtils3.rememberScrollState hands back a PagerState2, and callers use calls like scrollToIndex or read maxValueState.getIntValue() and valueState.getIntValue() directly. That type is a pager-flavoured wrapper over what is really ordinary pixel scroll state, so every consumer is tied to a nonstandard API. Swapping in androidx.compose.foundation.ScrollState gives us getMaxValue(), scrollTo and the other standard accessors.

In this class I only change the import, the field type and the constructor parameter type. The type moves in step everywhere else: rememberScrollState's return type, syncPromoScrollState, CheckoutFragmentContentLaunchedEffect, DishCentricCarouselV2Body, TabRowPlacementBlock and the scroll modifiers. Call sites that read pager-specific state have to switch to the ScrollState accessors. The places that construct SkuCarouselList and use its scrollState still need checking for PagerState2 members. Since scrollToIndex becomes scrollTo, a test should confirm that a cached carousel position is restored to the same offset.